The order result screen stays blank whenever the home ad request fails or returns no ad. The order query only runs once a valid ad response arrives, and the title and result fragment only render when both the ad and the order result are present. The order result should always load and display. The ad popup should appear only when an ad is actually available.

Right now the ad callback's onHttpRequestSuccess calls requestHttp() only inside the branch where the id is non-empty and the response object is non-null. onHttpRequestFailed never calls it. So a failed or empty ad request means the order query is never issued. Even when it is issued, setData requires both adResponseEntity and orderResultResponse to be non-null before it sets the title or the result fragment. The ad was treated as mandatory when it is really decoration. I keep the ordering (ad first, then order query) so setData still receives the ad whenever there is one. That is less churn than firing both requests in parallel and merging the results. It means calling requestHttp() unconditionally after the success branch and also from the failure callback.

In setData the outer guard becomes just the order response. The ad-window time check on curentTime, startTime and endTime gets its own null check on adResponseEntity so nothing dereferences a missing ad. One thing I still need to look at is whether the rest of that block touches adResponseEntity outside the guarded condition. Tests should cover an ad failure, a success with a null response object, and a normal ad. In all three the order result should render, and the popup should appear only in the last case.